Deleting a device row in the mirror user lists view only removes the row from the screen. The device stays in the view's lists and in the shared user list manager, so it comes back once the lists are shown again. A deleted device should really be gone from both.

Right now the delete handler sets mode to 0, marks animating, and looks up the device with findUser(itemView). When a user is found, it only detaches itemView from its parent. The local allowUsers, denyUsers and blackUsers lists still hold the device, and so do UserListManager's allow, deny and black lists. Anything that rebuilds the rows from those lists will bring it back.

I only remove the entry when findUser returns non-null, so a row with no matching id is left alone as before. Since I don't know which list the device sits in, I call remove on all six lists. Removing from a list that doesn't hold it changes nothing. The local lists are probably separate from the manager's lists, so I clear both. A test should add a device to the manager's allow list, build the view, click the row's first child, and assert that the allow list is empty.